The parameter name `o` in `DialogHelper.showPressAdded` says nothing about what it holds, which makes the dialog code hard to read. Give the `NassauPress` argument a descriptive name so its uses for options and hole number read clearly. What callers pass in and what the dialog shows should not change.

`showPressAdded` takes a `NassauPress` named `o`. It reads `o.options` to build the option display names, which are joined with a comma and no space. It also passes `o.holeno` as the hole number argument to `press_added_info`. A single-letter name here forces the reader to look back at the signature to find out what `o` is. That matters more because `option` is also a loop variable in the same method, so `o` and `option` look alike. I'm renaming the parameter to `press`, which matches the type and the dialog's purpose without repeating the full type name.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no changes. Only the two uses inside the method body change with it. The format arguments, their order, the joining with "," and the OK button handler all stay as they are. No new test is needed. Building the project confirms that no stray reference to `o` remains, and any existing checks on the dialog text should still pass unchanged.